The Help menu's License entry does the same thing as Help Topics: it only opens the help dialog at its first page. A user who has a licence file has no way to hand it to the editor. License should let the user choose a licence file and then say plainly whether this copy is now licensed.

Today case 33 and case 36 share one branch in the action switch, so License builds or reuses helpDialog and calls resetNavigation(true, 0). I'll give 36 its own branch. It opens a JFileChooser starting at lastDir and stops quietly if the user cancels. Otherwise it gives the chosen absolute path to LicenseChecker.setLicensePath, runs checkLicense, and reports the result with isLicensed in a "License" message dialog: "This copy is licensed." or "The file is not a valid licence." I'm reusing the existing LicenseChecker calls rather than reading the file in the editor. As far as I can tell, the checker also copies an accepted file to the working folder and home, but I should confirm that.

The test should drive the real menu item through its text and feed it a plain file that is not a licence. It should expect the refusal message and isLicensed false. It should also check that no license.px appears in the working folder or in user.home.